The main view model no longer builds against the reworked app modules it depends on: the navigation events, toolbar updates, the navigator, coroutine error handling, tracking, cookie clearing, the UI event wrapper and remote config reads all now have a different shape or package. The screens that use these APIs have already been updated. This one needs the same treatment so the app compiles again. Behaviour must not change: logout, deep links, article opening, video playback, the season check and tracking should all work exactly as they do now.

Right now the view model treats its navigation events as bare singletons, such as CloseModalEvent, SettingsModalEvent, DismissEvent and LoginScreenEvent. It reads toolbar changes from ToolbarUpdates.updates and listens for logout through AppNavigation.instance.destinations(). It attaches CoroutineErrors.handler to its coroutines and sends web-link tracking through TrackerHolder.trackingEventBus2. It imports UIEvent from app.events and clearCookies from a top-level cookies package. It also builds StreamParams, OpenArticleEvent and CloseAuthEvent using named arguments or defaults.

None of these compile against the modules as they are now. The singletons are reached through an INSTANCE accessor, which the activity already uses when it matches on HomeNavigationEvent.INSTANCE and the others. The error handler is exposed as getHandler(). The navigator is a property with a destinations property. The tracking bus is trackingEventBus. UIEvent lives in the shared ui utils package, and clearCookies is under app.cookies. The cause is only these renamed and reshaped APIs, so the fix is mechanical: I update each call site to the form its dependency now has.

The remote config read is the exception. The season check calls RemoteConfigFetcher.get<Int>("season"), and that generic reader is no longer available on the object. I could call FirebaseRemoteConfig directly inside the view model, but that would spread Firebase into this class and change how the call site reads. Instead I add a reified extension on RemoteConfigFetcher in app.di and import it. It returns getLong(key).toInt() for Int and getString otherwise, which keeps the call site almost unchanged. If the key has never been fetched, it probably returns 0, and that value is then compared with prefsManager.seenInSeason.

The constructors without usable defaults need more care. StreamParams now has to be called with positional arguments. I pass videoId, the session, the title, five nulls, isLive, 248 and a trailing null. I still need to check the parameter order so that isLive and the session land in the right slots. The meaning of 248 is unclear, so I should confirm it against the StreamParams declaration. OpenArticleEvent now takes a second boolean, and I pass true. I need to check that this matches what the old single-argument form produced. CloseAuthEvent now gets an explicit null.

Everything else should behave exactly as before. On a LOGOUT destination, logout and clearCookies still run in that order on the IO dispatcher, and only the close-modal post switches to main. A deep link that maps to no event still returns early. openArticle keeps its one-HTML-block rule and the empty-title fallback when the hero block is missing. Each navigateTo* method keeps posting the same event it posts today, only through the new accessor. The comment that names the error handler also needs updating to say getHandler().

Tests should pin the behaviour, not the spelling. For the season check, remote 5 with stored 4 and nothing selected gives true, and adding either an age range or a favourite team flips it to false. openArticle should post a WebViewEvent for a single HTML block and OpenArticleEvent otherwise, with no event at all when the fetch throws. A logout destination should call logout, then clear cookies, then post CloseModalEvent.INSTANCE on the main dispatcher. playVideo should hand StreamParams the right videoId, session, title and isLive, and its error states should navigate to LoginScreenEvent.INSTANCE and HomeScreenEvent.INSTANCE.